When a new comment is posted to a non-empty comment list that has no flag-1 entries (for example, only flag-2 items), the comment is silently dropped. The list is still refreshed and newsInfo replaced, but the comment never appears. It should appear at the end of the list.

In CommentAdapter, adding a comment to a non-empty list scans the comments for the first entry whose getCommentFlag() is 1. It sets the new comment's flag to 1 and inserts it at that index, so flags [2, 2, 1, 1] put it at index 2. If no entry has flag 1, the loop ends without inserting. The code after it still proceeds as if it had worked, so the user's own comment is lost from the view.

The smallest fix is to let the loop run one step past the last index and treat i == comments.size() as a match. The new comment then lands at the end with flag 1. This keeps a single insertion point and preserves the existing ordering rule. A separate fallback after the loop would need an extra "inserted" check. The empty-list branch is untouched. A test should cover flags [2, 2, 1, 1] inserting at index 2, [2, 2] appending at index 2 with flag 1, and [1] inserting at index 0.